The menu screen code works, but much of it is hard to follow because the names say nothing true. The routine behind screen 20 is called "credits" even though it draws the high-score table. Locals such as `l`, `columnXphase2`, `adjustedBottom`, `kpvlist`, `page` and `rightMargin`, and parameters such as `a`, `n1` and `n2`, hide what they hold or suggest the wrong thing. I want these renamed to say what they mean, and the awkward string building for record store names made readable. What the game draws and what it saves must not change at all.

The screen-20 branch of the paint dispatch calls `paintCredits`, but that method does not draw credits. It draws the title from `textId(172, 3)`, steps a vertical offset through 9 rows, prints each row's label from text 178, draws up to six piece glyphs from `slotItems`, and draws digits from `slotScores` right-aligned. That is the high-score table, so I'll call it `paintScores`. The comment in the score-insert code that mentions `paintCredits` has to change with it. The sibling screen class has the same mismatch with `paintGrid`, and its `fadeFrame`/`fadeLen` fields describe a caption that slides, not one that fades, so those names should move to the same wording.

The bigger problem is the locals. In `paintScores` the vertical cursor is called `rightMargin` and the horizontal one `rightPos`, so the names mix up the two axes. They become `y` and `x`. In the caption slide, `l` holds the sign of the movement, and its own comment has to explain what the letter stands for. I'll name it `direction` and reflow the comment. In the about-style screen, `columnXphase2` holds the width of `GameMidlet.versionString` and `columnWidth` holds the width of text 261, so `versionWidth` and `labelWidth` fit. In the glyph-entry screen, `adjustedBottom` is really the box's left x, `adjustedRight` its width and `byLabelY` its top. `kpvlist` is the blinking placeholder list. `page` loops over the four rows of the glyph grid, not over pages, and `curcol`/`currow` are the selected cell. Elsewhere, `l` in `paintSlots` is a row gap, and `j`/`cursor` in the options screen are a y coordinate and a sprite id.

On the storage side, `objectBytes` holds one record per slot, so `slotRecords` fits. The store names are built with explicit `StringBuffer` append chains. Writing `"SM" + i` gives the same string, and `javac` probably turns it into an equivalent append anyway, so it is a readability fix that changes nothing. The names "SM", "SM0", "SM1" and "SM2" must stay exactly as they are, or existing saves would stop loading. I'll also rename the `_ex`/`_ex2` catch variables to `e` and `ignored`, the `a` parameter of the write helpers to `values` or `table`, and `n1`/`n2` in the table readers to `rows`/`columns`.

One small simplification: in the score-insert loop, `score2` is assigned and then only compared once. Putting the `digitsValue(slotScores[i])` call straight into the condition still calls it once per iteration and keeps the `<` comparison the same. I'm not going to touch the comparisons, the constants, the colours, the break or the insert logic.

I considered pulling repeated expressions into helpers, for example the caption offset `direction * (animFrame * screenWidth) / animLength`. That would change the order of operations to read and could quietly shift integer rounding. Keeping the expressions as they are and only renaming means each statement keeps its exact arithmetic. The edge cases to watch are the wrap tests that set `direction` to +1 or -1, which have to keep their conditions word for word, and the two calls to `stringWidth` on the version string, which both stay.

Since the behaviour must not change, a test should pin down the output rather than the names. Saving to a slot and loading it again should still use the store names "SM" plus the slot digit, and records saved before the change should still load. The score screen should still render nine rows and skip pieces for rows marked -1 or -2. The caption should still slide the same way when the menu wraps. The sibling class's dispatch from screen 20 to `paintScores` and its renamed `loadAssets` call sites should still compile and run in the same order.